In ShoppingBagViewModel's bag-loading success path, `result.data` is explicitly cast to ShoppingBagResult even though later lines in the same block use `result.data.list` and `result.data.content` without a cast. Drop the redundant casts so the block reads consistently, with no change in behaviour.

On success, the code sets `shoppingBagResult.value` from `(result.data as ShoppingBagResult).list` and fills `event.list` the same way. The lines computing `showTips` and `tips` between them already read `result.data.list` and `result.data.content` directly. So the compiler already treats `result.data` as a ShoppingBagResult there, either from its declared type or a smart cast from the first cast. The casts add nothing and probably draw an IDE warning. I'm removing both rather than adding more, because reaching the members directly matches the neighbouring lines.

If the typing comes from the smart cast, removing the first cast could break it. I still need to check what `getShoppingBag()` returns and confirm `result.data` is declared as ShoppingBagResult, so all five accesses still compile. Nothing else needs to change. A test should pin down that on success the list reaches `shoppingBagResult`, that a non-null event is posted carrying that same list, and that `showTips` is true for an empty, null or single-item list.